On the result screen, the action buttons crash the app when no file URI is present. This can happen when a save or conversion did not produce one. Tapping delete (on Android 11 and newer), details, edit or "open folder" in that state throws a null pointer exception. The buttons should do nothing harmlessly when there is no file. "Open folder" should still open the app's output folder, because that folder does not depend on a particular file.

Several click handlers use `fileUri` without checking it. On SDK 30 and above, `onDeleteClick` builds a list of URIs with `ContentUris.withAppendedId` from it. `onDetailClick` passes it straight to `PhotoDetailDialog`. `onEditorClick` hands it to `FileUtils.getPathFromUri` before calling `PhotoEditorLauncher.launchEditor`. `onOpenFileClick` calls `getPathFromUri` and, when that returns null, falls back to `this.fileUri.getPath()`, which throws if the URI is null. I'll add a null check and early return to the delete, detail and editor handlers, since each of them is meaningless without a file. In `onOpenFileClick` the scale animation stays before the guard, so the button still gives feedback.

`onOpenFileClick` is different. Its intent targets `AppPaths.getFolderPath` rather than the file. Only the `f0_2.i(..., file.getParent())` call needs the file; its purpose is unclear to me, but it takes the parent directory. So I'll move the path resolution and that call into an `if (fileUri != null)` block and still start the chooser unconditionally. An early return there would drop a feature that still works. The pre-SDK-30 delete branch also needs a look for the same hazard. Tests should set `fileUri` to null and confirm that each handler returns without throwing and without starting the dialog or editor. They should also confirm that open-folder still launches the chooser, and that with a valid URI all four handlers behave as before.